Camera-I has no import screen. Users cannot pick a picture or video from their gallery, apply the camera's palettes to it, and save the result. For a video, they should also be able to save it as a live photo. Without this, Camera-I's filters work only on new captures, not on existing media. The import screen's view model needs to be wired into dependency injection like the other screens.

The view model component today keeps a keyed map of view model names to SwitchingProvider ids, grouped by feature in id ranges. The photo editor panels use 300. A switch creates each view model by id, and any unknown id throws AssertionError. The activity component has a matching set of keys for Hilt view models. For the new import screen I'm registering unnamed.CameraIImageViewModel under a fresh block of ids, 360-369, and case 360 builds it. It takes the main dispatcher, the Application from ApplicationContextModule, a UserProState wrapping the user repository, and the live photo source provider. The key also goes into the activity component's set, and the new fragments get injector entries. Without both map entries, the lookup probably fails at runtime rather than at compile time.

I'm leaving the other cases untouched. The key string has to match exactly across both maps, so a test should confirm that requesting CameraIImageViewModel through the factory returns an instance and doesn't hit the default AssertionError. It should also check that its dependencies resolve, especially livePhotoSourceProvider, which still needs a look in the application component.